Some order tests fail now and then depending on when they run. In the order list test, the row for the order just placed can fall outside the laid-out part of the list at certain hours, so reading row 801 breaks. In the pack-send test, the wait can end before the send is finished and the success screen is opened. These tests need to pass on every run.

In the order list test I wait until three ids show, then check that 801 and 802 are present and that 802 comes before 801. Then I look up row 801 with findViewByPosition and read its order number and 张三. The recycler is only laid out to 1000×3000 later, just before clicking the saved order's row. Where the order made during the test lands among the three depends on the hour, so sometimes 801 sits in a position that has not been laid out yet. findViewByPosition then gives null and the text checks throw. The fix is to lay out to that size before any row lookup. A single layout then serves both the 801 check and the click on the saved order, and the ordering assertion can stay as it is.

In the pack-send test I click btn_send and wait until the packsent table contains P2. I then assert drp_co_id on P1 and P2 and expect getNextStartedActivity to be PackSentSuccessActivity. The table can hold P2 before the success screen starts, so that last check can see nothing. Waiting on peekNextStartedActivity being non-null makes the wait cover the last step, after which both table rows should be written. Peeking keeps the intent in place for the class-name assertion that follows. If screens other than the success screen ever start first, this wait would not be enough, and the test would need to look for the success screen by its component.